Checkout reminders fail for meta stations. The geofence request id is the station's meta key for a meta station and its didok for a normal one. The transition service assumes it is always a number, so a meta-station geofence crashes the check or finds no station. The user then never gets the reminder to check out. Reminders should fire for both kinds of station. Transitions for a station that is no longer an active checkout entry should be ignored quietly. The service's motion-event subject and event-bus call should use the clearly named RxJava and EventBus types.

Right now `isActiveCheckoutStation` walks `checkoutRepository.getActiveCheckoutEntries()`. Inside the loop it runs `Integer.valueOf(stationId)` and compares the result with `getDidok()`. A meta key that is not numeric throws `NumberFormatException` there. The notification path then fetches the station a second way, through `checkoutRepository.getStationFromId(requestId)`. That lookup probably resolves didoks only, so for a meta station it may return nothing. If it does, `getStationFromCheckoutStation` would be handed null before the name is logged.

The root cause is that the request id is not always a number. `GeofenceCheckoutReminder` builds it from meta or didok, and the matching needs to follow the same rule as strings. For each active entry I take `getMeta()` when it is non-null and non-empty, and otherwise `String.valueOf(getDidok())`, then compare that to the request id. One lookup returns the matching `CheckoutStation` or null. `isActiveCheckoutStation` becomes a null check on it, and the notification path uses it too. Both paths then agree on what "active" means. A second repository method with different key semantics cannot drift away from that. When the lookup gives null, for example because the reminder was turned off before the intent arrived, the notification code returns early rather than failing.

The service also holds the motion detection event as `a<Object>` from an unclear `k.a.l0.a` import, and it posts through `EventBus.getDefault().k(...)`. I am switching these to `PublishSubject<Object>` and `post`. `MotionService` and `MotionService_MembersInjector` are moving to `PublishSubject` at the same time, and the `@Named("MOTION_DETECTION_EVENT")` injection has to agree in type across all of them. The provider of that binding still needs a look so it supplies a `PublishSubject`.

Tests should cover four cases. A numeric request id should match a normal station by didok. A non-numeric meta key should match a meta station without throwing. A meta station with an empty meta string should fall back to its didok. An id that matches no active entry should produce no notification and no exception. A posted `CheckoutReminderNotificationForStation` should also carry the station that matched.